Several fields in the splash and main-menu code have names that do not match what they hold. In SplashCanvas, `loader` is really the language-selection screen, and the progress bar's `barHeight` is really its top y-coordinate. Readers are misled when they trace screen switches or layout. Rename these so each name says what it is, with behaviour left exactly as it is now.

In SplashCanvas, the `loader` field holds an AppContext built with `this`. The canvas hands it to `midlet.display.setCurrent` once loading finishes. The menu's language option also returns to it through `splash.loader`, and StartupTask passes it to LocaleStrings. So it is the language screen, not a loader, and I'm renaming it `languageScreen`. In paint, `barHeight` is `getHeight() - 20` and is used as the y argument of drawRect and fillRect, while the bar's actual height is the literal 15 and 14. That makes it the bar's top edge, so it becomes `barTop`. The width arithmetic, colours and the `progress++` step stay untouched.

The field is public, so every reference has to move with it: StartupTask's run and MainMenuCanvas's `setScreen(this.splash.loader)`. I'm tidying MainMenuCanvas's misnamed fields in the same pass. `gameScreen` becomes `levelSelect`, `refresher` becomes `gameCanvas`, and `overlayVisible` becomes `optionsOpen`. Other files probably touch these fields too and still need a search. No test can really catch a pure rename beyond a clean compile. A manual check that the splash still goes to the language screen and the menu options still work is enough.